When the activity is recreated, for example after a rotation or after the process is restored, it adds a fresh fragment on top of the one the fragment manager has already restored, which stacks duplicate pages. On recreation the activity should keep the restored page and show only that one. fragmentController should still end up pointing at the page that is displayed.

Right now attachFragment always calls createFragment(fragmentCode). If the result is non-null, it adds that fragment to android.R.id.content in a new transaction. On a recreate the support fragment manager has already put the old fragment back into that container, so a second copy goes on top. fragmentController is then assigned from the new instance, not from the restored one the user actually sees and interacts with. To fix this, attachFragment needs savedInstanceState, so onCreate passes it through.

When savedInstanceState is non-null, I look up findFragmentById(android.R.id.content). If a fragment is found, I use it as f and skip the transaction. I still call createFragment first, because subclasses may do other work in it, and I simply discard its result. The PageController check then runs on whichever fragment is in place. One edge case: if the state is restored but the container is empty, I fall back to adding the new fragment. If both are null, the existing close behaviour should still apply. A test should recreate the activity and assert that there is exactly one fragment in the container and that fragmentController is that restored instance.